Once a doubles club night is under way, the live Pairs sheet can only build a new pair out of two players who have no partner. If someone arrives late, or a player in an existing pair has to drop out, the organiser has no way to put the newcomer into that pair. The pair stays as it is, or the evening has to be rearranged by hand. The organiser should be able to pick one player of an existing pair and replace them with a player who has no partner. That keeps the evening running without redrawing anything.

Today openLivePairsSheet loads livePairs and shows each pair as a plain row with no action on it. It lists the "unpaired" players as choice rows only when there are at least two of them. Tapping two of those players calls livePairCreate, which closes the sheet and runs then() on success, or clears the picks and shows a snackbar on failure. The sheet never touches a pair's members, so a single latecomer with nobody free to pair with can't be brought into play at all.

My plan is to put each pair's players, from the pair's "a" and "b" objects, under that pair as choice rows with "Swap out" as their subtitle. Tapping one stores the pair's sideId and the player's participantId in a local leave variable. A later tap on a free player then calls a new livePairReplace instead of adding to picked. That needs a backend endpoint and an Api wrapper, which I still have to write elsewhere. Create and replace share one result handler, and on failure it resets both picked and leave. I'm choosing a tap-then-tap gesture over a separate swap screen because it matches how pairs are already created in this sheet. The "Without a partner" section now also has to appear when there is a single free player and at least one pair, since one free player is exactly the swap case. The hint text needs to describe both gestures.

For the test, I'll pull the existing doubles setup into a helper that takes the player names and returns the night. Then I start the evening, add Flo as a participant who has no partner, and return from the live screen to the evening's page. There I open Pairs from Settings, tap Di and then Flo, and reopen the sheet, because it closes after a swap. The test checks that "Ann / Flo" is shown and "Ann / Di" is gone.